The handbag item is supposed to be linkable through the ME security terminal when Applied Energistics 2 is installed, but it refers to AE2's network-encodable interface at a package where that interface does not live. Linking should work against the AE2 API actually in use.

ItemHandbag implements INetworkEncodable. Both the import and the Optional.Interface annotation point at appeng.api.implementations.items.INetworkEncodable. In the AE2 API we build against, the interface lives under appeng.api.features. With AE2 present the import should not resolve, so the class probably fails to compile. Even if it did compile, the Optional.Interface string names a class that does not exist. Forge's optional-interface handling strips the interface only when AE2 is absent, so with AE2 present the handbag would fail to load and the security terminal would never see it as encodable. The fix is to point both references at appeng.api.features.INetworkEncodable. The two must stay in step, because the annotation is a plain string that the compiler never checks.

I keep the Optional.Interface approach rather than a hard dependency, so the bag still loads without AE2. I should still check whether other files in the project use the old package. A test should confirm that the item implements the interface when AE2 is loaded, and that the mod starts cleanly when AE2 is absent.